When loading more activities or pulling down to refresh, a failed network request leaves the list stuck: the footer or header stays in its loading state, and you can't try again. A failure should end the refresh or load-more just like a success does, so the user can retry.

Today the load-more listener in this fragment builds a JsonObjectRequest for the next link with an ActivityListResponse as the success listener and null as the error listener. The same pattern appears in the recommend, fragment and activity refresh and bottom listeners. A success reaches the response handler, which presumably finishes the list view's refresh or load-more. An error goes nowhere, so the list view never learns the request ended. I plan to make ActivityListResponse also implement Response.ErrorListener. Its onErrorResponse logs the error and calls d() when it is a load-more (hasMore) or b() when it is a refresh. That mirrors the d() finish call the bottom listeners already use.

Using one object for both roles keeps the refresh/hasMore flags and the holder in one place. The alternative is writing a separate anonymous error listener at every call site, which I'd rather avoid. Each call site then passes the same instance twice. A test should force failing URLs for load-more and refresh and check that the footer and header return to their idle texts.